The paging field in the bank detail query class is named as if it were a page number, but it actually holds the page size. It is sent as QueryCount and is also the step by which the start index grows after each page. The name misleads readers, and it should say what the value means. Behaviour must not change.

Today the private field pageNum holds 20. The request builder writes that value into QueryCount, and the response handling adds it to the parsed CurrentIndex to get the next start index, so the index runs 0, 20, 40 and so on. The Javadoc on the field already calls it the page size, but the name suggests a page counter. That is confusing, because getCurrentPage and setCurrentPage already hold an index, not a page number. I am renaming the field to pageSize so the name matches the comment and how the value is used.

The field is private, so the only uses to update are the QueryCount child and the nextPage calculation, both in this class. I still need to check that no subclass or reflection-based configuration looks the field up by name, in case something sets it from outside. The value 20 stays the same, and so does the ordering where the index advances before the error check. A test should confirm that QueryCount is still "20" and that the next CurrentIndex is the previous one plus 20.